The sign-in screen test for requesting access only covers the happy path. It fills every field, sends the form and checks that the last name and department reach the server. Two things go unchecked. First, sending the form empty should be refused, with an error on every required field, no error on the optional user id, nothing sent, and the button still usable. Second, a country code typed with the international prefix 00 should reach the server written as +. I want the access request test to cover both, so that a regression in either is caught.

Today the access request test taps the secondary button on the login screen and waits for RequestAccessFragment. It waits until the departments adapter has entries, then fills the fields, picks the department at position 1 and presses the primary button. It asserts the awaiting-approval text and the return-to-login action, then checks the received payload for "lastName":"Lovelace" and "departmentName":"Field Operations". It types the country code as plain "44", so nothing checks how the prefix is sent. Nothing checks refusal of an incomplete form either.

I'll extend this test rather than write a new one, because it already reaches the form with the departments loaded. Before filling anything, I press the primary button. I then compare, in one assertion, the error text of each field in form order with the expected strings: invalid_first_name, invalid_last_name, invalid_job_title, invalid_department, invalid_work_email, invalid_country_code, invalid_phone_number, invalid_role_model_id, and null for etUid, since the user id may stay empty. Comparing whole lists gives one readable failure message showing every mismatch. I also assert that the button is still enabled, so the user can correct and retry, and that the fake server's record still shows "accessRequests":[], meaning nothing went out. The test name should say it now covers the refused empty send.

For the prefix, I type "0044" and add "countryCode":"+44" to the final payload check, with a short comment that 00 is sent as +. Only the test changes here, which assumes the form already validates each field and rewrites the prefix. If it does not, this test will fail, and the validation and the country code handling in RequestAccessFragment will need a look.